The rewards product offer tile binding no longer lines up with the rest of the rewards list. It reads the offer's data straight off the item's field, and its click handlers use names unlike the other offer and banner bindings. Both a tap on the tile and a tap on its button should reach the action listener, and the tile should bind the offer data the same way the offer card does. This keeps the offer tiles building and working alongside the other rewards items.

Today the tile's bind pass reads `offerItem.offerData` directly, and so do both click paths: the tile click passes `offerData.getOfferId()` to `onOfferClick`, and the button click hands `offerItem.offerData` to `activateOffer`. The two handlers are called `_internalCallbackOnClick` and `_internalCallbackOnButtonClick`, both marked `@Override`. The offer card binding already uses `onItemClick` and `onButtonClick` and is moving to `getOfferData()`, and the spin surprise and standard banner bindings are moving to `onItemClick` too. So the callback interface these bindings implement probably declares `onItemClick` and `onButtonClick`. That would make the old `@Override` names fail to match. The direct field access probably stops working once `offerData` is only reachable through its getter.

I'll keep the logic as it is and just line it up. Every read of `offerData` goes through `getOfferData()`, and the two handlers take the names the interface expects. I won't add a separate adapter or keep the old names as forwarding methods. The offer card binding is moving to this exact pattern, and having two sets of entry points would only hide which one the click listeners actually call.

The null checks stay where they are. The tile click still checks the listener, the item and the offer data before calling `onOfferClick`. The button click still passes whatever `getOfferData()` returns, null included, to `activateOffer` once the listener and item are non-null. Any other binding that still uses the old callback names or reads the field directly needs a look. A test should bind a tile with an item and a listener, trigger both clicks, and check that `onOfferClick` gets the offer id and `activateOffer` gets the same offer data.